Switching the camera/offline renderer's mode while a frame is being drawn can hang the calling thread. setMode waits on a latch that nothing ever releases, so it blocks for good. The mode switch should wait only until the current draw finishes, then go ahead.

Right now setMode is called off the GL thread. If a draw is in progress, it waits on countDownLatch, and its own doc comment admits the latch has to be counted down from somewhere else or the wait never ends. onDraw dispatches on the mode, to onDrawCamera among others, and then returns without touching the latch. So a mode change that lands during a draw blocks indefinitely. The natural place to release it is the end of onDraw, after the mode switch block. That is the one point every draw path passes through.

I read countDownLatch into a local first and null-check it. The field is probably created and cleared from setMode's thread, so it may be null when nobody is waiting, or change under me. Counting down on every draw is harmless, because a latch already at zero ignores further counts. The comment on setMode needs updating to say onDraw releases it. A test should call setMode during a draw and check that it returns once that draw ends.